The video player screen misbehaves around pausing, stopping and picture-in-picture. Every resume builds a fresh player, even after a short pause or when returning from PiP. Any stop in full screen closes the whole screen. Entering PiP can be treated as refused just because the mode has not switched yet. Tapping play on a stream with unknown length rewinds instead of playing. The shown player view may also not be the one the player is attached to. A pause should keep the current player. Only closing the PiP window should end playback. A full-screen stop should let the user come back where they were.

In onCreate, `DataBindingUtil.setContentView` inflates the layout and is then followed by a plain `setContentView` with the same layout. The second call inflates a new hierarchy and replaces the bound one. So `binding.playerView`, which receives the player, is no longer the view on screen, and a lookup of `R.id.player_view` finds a view with no player. The second call does nothing useful, so I'm dropping it and keeping the bound inflation.

onResume calls `initialize()` whenever `isPipMode` is false. A pause followed by a resume therefore builds a second ExoPlayer while the first keeps running, and leaving PiP probably does the same. What matters is whether a usable player exists. There is none before the first resume, and there is none after onStop, which detaches the view and calls `player.release()`. I'll test `::player.isInitialized` and `player.isReleased` instead of the flag. The existing seek to `videoPosition` stays inside that branch, so it only runs when a new player is built. I'm not relying on `isPipMode` there any more, and whether it is still needed elsewhere needs a look.

onStop calls `finishAndRemoveTask()` whenever the device supports PiP. That means pressing home in full screen kills the screen instead of letting the user return. The comment says the aim is for closing the PiP window to end playback. So I'll also require `isInPictureInPictureMode`. A full-screen stop then only releases the player, and the resume path above rebuilds it from the stored link and position.

`checkPIPPermission` runs 30 ms after the enter request and reads `isInPictureInPictureMode`. The mode change is asynchronous, so it can still be false at that moment even though the system accepted. The code then clears `isPIPModeEnabled` and backs out. The overload of `enterPictureInPictureMode` that takes params returns whether the system agreed. I'll store that answer in `isPIPModeEnabled` at the call site and have the delayed check read only the flag. I'm keeping the 30 ms post rather than acting inline, so the back dispatch still happens outside the enter call. The back callback's finish branch still depends on the flag being false after a refusal, and that still holds.

The PiP play action compares `player.duration <= player.currentPosition` to decide whether playback has ended. When the duration is unknown, duration is `C.TIME_UNSET`, a large negative value. The comparison is then true, so play seeks to 0 instead of playing, which breaks live or not-yet-prepared media. I'll require `duration != C.TIME_UNSET` before treating the position as the end, and import `C`.

For tests, I'll set up a controller on a device with the PiP feature and check that the visible player view plays the link. A second test should do pause then resume and confirm the view holds the same player instance and that it is not released. Then pause then stop should leave that player released, the view's player null, and the activity not finishing. Start then resume should give the view a player on the same link again. The existing test should keep showing that user-leaving enters PiP. Another screen's back handling touches an adapter that may be uninitialised offline, and it gets a similar initialised guard; that is separate from the player.